In the player controls view, the state-change handling looks up the play button as a generic View and then casts it to ImageView, in three separate places. This is noisy and unidiomatic Kotlin. Clean it up so the button is fetched directly as the right type, with playback behaviour unchanged.

In the state handler, the STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING/STATE_BUFFERED branches each call findViewById<View>(R.id.mPlayButton) and then cast the result with as ImageView before setting isSelected. The generic findViewById already takes the target type, so the explicit cast is redundant. I pass ImageView as the type argument instead. The code in each branch keeps doing the same thing: isSelected becomes true when playing, false when paused, and follows mControlWrapper!!.isPlaying while buffering. The PLAYING branch still calls setVisibility and startProgress.

I could hoist the lookup into a single field, but that reaches beyond these branches. I'd also need to check how the rest of the class initialises views, so I leave each lookup where it is. One edge case: if mPlayButton in the layout were not an ImageView, the old explicit cast and the typed lookup would probably both fail at runtime in a similar way, so this is not a behaviour change. No test should need to change. An existing UI check that the button's selected state tracks playing, paused and buffering still covers it.